The adapter classes import BRVAH base types under meaningless or misleading aliases such as b_2, e_2, ExpandableItem, BaseProviderAdapter and MultiTypeDelegate. Readers cannot tell what an adapter extends or implements without checking its imports. Each class declaration should use the library's real type names. Behaviour must not change.

NoticeAdapter imports BaseMultiItemQuickAdapter as b_2 and extends b_2<Notice, BaseViewHolder>. The alias adds nothing, and it hides the fact that this is a multi-item adapter. Its header, notice and more-style types are registered in init, which is exactly what BaseMultiItemQuickAdapter is for. Other adapters have the same problem and are worse. LoadMoreModule is aliased as ExpandableItem, which describes a different concept. BaseDelegateMultiAdapter is aliased as BaseProviderAdapter, which is a different BRVAH class. I plan to drop each alias and write the real name at the import and wherever the alias is used. I am not keeping aliases with better names, because a plain import reads best.

Removing an alias is purely a naming change, so supertypes and generics stay as they are. The ARouter alias a_2 in this file is a separate concern, and I am leaving it. The compiler will catch any use of a removed alias that I miss, and I should also check the files not listed here. No behavioural test is needed beyond the project compiling and the existing adapter tests passing.